In the bid dialog, the bid buttons share the game's general touch listener. A tap on a bid number should simply select that bid. Give the bid buttons touch handling of their own so that choosing a bid behaves predictably.

In the layout callback, the loop over the bid buttons looks up each MagicTextView through getIdentifier, using the index concatenated with "btnBid". It then attaches spades.touchListener to each one. That single listener is probably shared with other game views, so bid taps run through handling meant for other parts of the game. I want the bid buttons to have their own behaviour, where a tap selects that bid. SpadesTouchListener2 already exists and takes the activity plus a mode. Mode 0 is the bid buttons' mode, so I create one instance per button with mode 0 and leave a short comment that says so.

I should check that SpadesTouchListener2 really treats mode 0 as bid selection. I also need to confirm how it works out which bid was tapped: from the view or its id, since I don't pass the index. bidDoneButton is set up separately, and this loop doesn't touch it. A test should tap each bid button and check that the matching bid gets selected.